The comment-subscription delegate doesn't line up with the base delegate API anymore. It still overrides `createViewHolder`, while the other comment delegates now override `onCreateViewHolder`. Its bind code also reads strings through a `context` reference that isn't the view's own context. The delegate should compile against the current base class and take its strings from the bound view, like its siblings do.

Right now `SubscribeOnCommentDelegateBinding` overrides `createViewHolder(parent)`. It inflates `ItemCommentNotifictionBinding` and wraps it in `CommentNotificationVH`. The sibling delegates `CommentDelegateBinding` and `CommentHiddenDelegateBinding` now override `onCreateViewHolder`, so the base class probably exposes that name. This override has to be renamed to match, or it no longer overrides anything and the class fails to compile.

In the view holder's bind, the title and description come from `context.getString(...)`. Whether that `context` even resolves inside the nested holder is something I still need to check. Either way, I'd rather not lean on the delegate's constructor context. `binding.root.context` is always there on the holder and is the inflated view's own context, so I'll use that. Keeping the two `TextUtils.isEmpty(userName)` branches as they are matters, because each one sets both the title and the description, so a recycled row never shows stale text. A test should bind an item that has a user name and then one without it to the same holder, and check that both texts switch to the empty-name strings.